Deep links that carry query values lose them. A link like willspend://app/malllib/CommodityDetActivity?id=2 opens the goods detail screen, but the screen gets no "id", so it cannot show which goods was meant. This holds even when the app is already running. Links should pass their query values through to the opened screen as string extras. This matters because shared or marketing links to a specific product should land on that product.

When a pending link is consumed, UriUtils clears the stored uri and calls ARouter.getInstance().build(pending).navigation(). The route path is taken from the Uri, but the query string is dropped. ARouter probably does not copy query parameters into extras when it is given a Uri this way, though that still needs a check. So CommodityDetActivity starts with no "id" extra. The simplest fix sits in that one place. I keep the Postcard from build(pending), walk getQueryParameterNames(), add each one with withString(name, getQueryParameter(name)), and then navigate. Every value travels as a String. Target screens therefore have to read extras as strings, or use ARouter's autowiring, which can probably convert the types. A link without a query has no names to walk and behaves as before. If a name repeats, getQueryParameter returns only the first value, which is fine for these links.

The start test for A3 already follows a link through the splash to login. I extend it so that, with the app running, a RouterActivity opened with the goods link launches CommodityDetActivity at once. The test checks that the started intent names that class and that getStringExtra("id") is "2". It then builds the detail activity from that intent, lets it settle, and asserts it is not finishing. That last check matters because a screen missing its id might close itself.